The node class used for paragraph-level elements (node type 8) is called CellNode, but the code mostly uses it as a paragraph: the table-of-contents field builds and removes paragraphs through it, renderers write list items from it, and getCell/getAncestorCell return it. The name suggests a table cell and misleads readers and new contributors. We want the type renamed throughout to a name that reflects its role as a general element context. Behaviour should not change, and every caller, including the TOC field code, must keep compiling.

The TOC field handler refers to the paragraph type in four places. It holds documentWriter.getParagraph() in a local after inserting a paragraph break. It casts the separator paragraph's next sibling and removes it through NodeRemover.removeParagraph when isLast() is true. It reads the separator paragraph's style with getStyle(1), and the deprecated getStyleLevel override takes the paragraph as a parameter. None of these sites depends on the name itself. They just have to follow the type across the project-wide rename to ElementContext.

A rename is the right fix. An alias or a thin subclass would leave two names for one concept, and the old name would keep spreading. So I retype the locals, change the cast, and change the override signature. getStyleLevel carries @Override, so its parameter type has to match the interface or base class that declares it. I still need to check that declaration and the return types of getParagraph() and getNextSibling() so the casts and assignments line up. The same rename reaches RunPropertiesHolder.getCell, TextNode2, TextContainer, the list renderers, the filters and FormattingDescriber, which constructs the node directly.

In the TOC code the method bodies stay as they are, so nothing about control flow should move. The checks I want are: the project compiles with no remaining references to the old name, regenerating a TOC still removes a trailing last paragraph through NodeRemover, and getStyleLevel still returns -1 when outline levels are in use and the paragraph's outline level is not a valid digit.